The tab activity's in-call screens need to control calls through the phone UI controller's events. Today that controller passes through only a handful of phone operations, such as microphone mute. The screens have no way to hold, resume, hang up, swap, conference, split, transfer-replace, send DTMF, toggle call recording, step the volume, read microphone and speaker levels, flag a poor network, or get the voicemail number and the last called number. The controller should offer all of these, so the screens work against one interface instead of reaching into lower layers themselves.

The phone UI controller is a thin layer over mPhoneController and implements the UI events interface. Right now it forwards only a few calls, such as setMicrophoneMute. The events interface is gaining a block of call-control methods for the in-call screens, so this class has to implement each one. Most are one-line delegations to mPhoneController: hold, resume, hangup, swap, splitConference, transferReplace, setPoorNetworkIndicatorFlag, getVoiceMailNumber and getLastCalled. Those need no extra thought.

A few of the methods don't line up one-to-one with the controller, and those need care. hangupAll must return false when there was nothing to hang up. The phone controller's hangupAll gives no such answer, so I read getCallCount before hanging up and return whether it was above zero. Reading it afterwards would always report zero.

conference and splitConference take two call ids, but the phone controller only conferences its own active and held calls and needs no ids. I keep the ids to match the interface and pass nothing down. Before conferencing, I walk getCallListCopy and record each of the two calls' current hold state through setPreConfHold. That way, a later split can put back on hold whichever call was held before. The ids are used only for this bookkeeping. If an id matches no call, that call simply isn't marked. Whether splitConference actually reads the pre-conference hold flag still needs a look in the phone controller.

DTMF has to be sent in the type the call's account is set up for. The phone controller doesn't expose that, so I look the call up by id, get its Account from mAccountCtrl by nickname, and read EAccSetting.DtmfType as an EDtmfType. If the call, the account or the setting is missing, I fall back to EDtmfType.RFC. The sending itself goes straight to SipStackManager's call manager. Going there is acceptable because the phone controller has no DTMF entry point that takes a type.

Recording maps as follows. isCallRecordingActive returns isTurnOffRecordingPossible. startCallRecording calls turnOnCallRecording(0). I'm assuming 0 is the right argument for starting recording on the current call, but that's worth confirming. stopCallRecording calls turnOffCallRecording. The interface defines changeVolume as taking a float factor, but the sound manager only steps up or down. So anything above 1 raises the volume one step, anything below 1 lowers it one step, and exactly 1 does nothing. The microphone and speaker dB levels come from the call manager. The new imports are EDtmfType and SipStackManager.

For tests: hangupAll returns false with no calls and true with calls present. conference marks preConfHold on exactly the two named calls, with their prior hold states. sendDtmf uses the account's DTMF type, and uses RFC when the call id is unknown. changeVolume at 1.0, above it and below it. Each plain delegation should reach mPhoneController with the same arguments and hand its result back unchanged.